The feedback screen and the module contracts refer to RxJava and RxBinding through short, opaque names such as `l`, `b1.j`, `e0` and `Z5`. This makes the code unreadable and tied to unclear symbols. They should use the libraries' public API names, with behaviour unchanged. The submit button stays enabled only while both the suggestion and contact fields are non-empty.

Right now UserSuggestActivity imports `io.reactivex.rxjava3.core.l` and `c.d.a.e.b1`. It builds the submit-enable logic as `l.e0(b1.j(etSuggest), b1.j(etContact), ...)` followed by `.Z5(this::applySubmitState)`. The combiner checks that both CharSequences are non-empty via TextUtils.isEmpty. Reading it, this is plainly a combine-latest over two text-change streams with a subscribe at the end. I'm mapping those calls to `Observable.combineLatest`, `RxTextView.textChanges` from rxbinding4 and `subscribe`. I'm keeping the lambda and applySubmitState exactly as they are. That way the only difference is the names.

The same `l` type appears as the return type across many contract IModel interfaces: OrderContract, ConsumeContract, CouponContract, SettingContract, AboutContract and others. All of those become `Observable<...>` with matching imports. Implementations and presenters that touch these models probably need the same treatment, and I still need to check them. The build also needs the rxbinding4 dependency available. A test should confirm that submit stays disabled until both fields hold text, and that it disables again when either is cleared.